The Robolectric test classes tag their class comments and test names with journey numbers like "J16–J18" and prefixes like j16_ or j18_. These labels point to a numbering scheme that readers have no reference for, and they go stale whenever tests are regrouped or renumbered. In the water tests, and in the user page, video, search and charging tests that go with them, the class comments and test names should describe only the behaviour they check, with no journey codes. The checks themselves must stay exactly the same.

In WaterTest, the class KDoc starts with "J16–J18:" and each test method carries a matching prefix: j16_ on the two target and drink tests, j17_ on the record tab test, and j18_ on the reminders test. The rest of each name already says what the test checks, such as targetRoundsUp_cupAndDrinkArePicked_… or remindersSeedEightTimes_refuseADuplicate_…, so the prefix adds nothing a reader can use. Its only job is to link the test to an outside list of journeys, and that link is not kept anywhere in the code. UserPageTest (J19), VideoScreensTest (J11–J12), SearchAndListsTest (J8–J10) and ChargingTest (J13–J15) use the same scheme, so I'm changing them together to keep the suite consistent.

I'll drop the "Jn–Jm:" lead-in from each class comment and start the remaining sentence with a capital letter. I'll also strip the jN_ prefix from every @Test method and keep the rest of the name as it is. I considered renaming the tests more fully, but the descriptive parts are already clear, and keeping them makes the change easy to check. I also considered keeping the journey mapping in a comment. That would keep the same staleness problem, so I'm not doing it.

Once the prefix is gone, two test names within one class could become identical. Within WaterTest the four remaining names are all different, and I need to check each of the other classes for the same problem, since a clash would not compile. Other places may refer to these tests by name, such as run filters, CI configuration or docs that quote j16_…. They probably exist, and I should search for them before finishing. No test bodies, setup or assertions change. The proof is that the suite compiles and reports the same number of passing tests under the new names.